The user screens live in a package named `ui.User`, with a capital letter. That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. The package should be `com.ralvivik.elfinbook.ui.user`, and everything that refers to these classes has to keep compiling and binding views.

This class is a ButterKnife view binder for AdviceActivity. It declares `package com.ralvivik.elfinbook.ui.User` and bounds its type parameter with the fully qualified `com.ralvivik.elfinbook.ui.User.AdviceActivity`. Once the activities move to the lowercase `ui.user` package, that qualified name no longer resolves. The binder also has to sit in the same package as its activity, probably because ButterKnife finds it by appending `$$ViewBinder` to the activity's class name. So I change both the package line and the generic bound to `ui.user`. The rest of the binder stays as it is.

The same edit applies to the BindPhoneActivity binder and to the other user-screen file that imports EditText. Regenerating the binders on the next build would probably produce the same result. Other places still need checking: manifest activity entries, imports in other packages, and any explicit Intent class references, since any one of them left on `User` will fail. To test, build the app, open the Advice and Bind Phone screens, and confirm their views and click handlers are bound.